In the Props movement update, the local variable in the S_MOVE branch that holds the elapsed time, capped at moveTime, is called `temp`. The name hides what the value is. It should be renamed so the linear easing of dx and dy reads clearly, with the behaviour left exactly as it is.

In the S_MOVE case, time is count times Game.MILLIS_PER_UPDATE. It is copied into `temp`. When time reaches or passes this.moveTime, `temp` is set to moveTime, the state moves to S_LEAVE and speedX is zeroed. Then dx and dy are computed as the speed plus the fraction `temp / moveTime` times the negated speed. So `temp` is the elapsed time clamped to moveTime, and that clamp keeps the fraction at or below 1 so the easing never overshoots. The name `temp` says none of this, and I rename it to `clampedTime` so the cap and the easing formula explain each other.

This is a pure rename inside one local scope. No other code can refer to it, and no other file changes alongside this one. The arithmetic, the >= comparison and the state transition stay identical. Any existing test should give the same dx and dy, including the commented case where dx is 3 at 500 ms.